Three analysis tools misbehave. In sight analysis, when the observer is at the east end of the line and the view is blocked, the red part starts at the westernmost obstruction rather than the one nearest the observer. Starting a new water flood while one is running lets the old flood's timer keep raising the new water, so it rises too fast. Starting fluctuation analysis again leaves the previous run's timer going. Each new analysis should show only its own result. A clockwise outline should also fill its area.

The sight check swaps the two endpoints, with their elevations, so that longitude always increases from lon1 to lon2. It then walks west to east in steps of step * 5 and returns the first sample whose ground is above the sight line. The swap keeps the sampled points the same whichever order pos1 and pos2 come in, and I want to keep that. The cost is that when pos1 was the east end, the first hit is the one farthest from the observer, so the red part of the line begins in the wrong place. Walking east to west in that case would change which samples are taken. Instead I record whether the swap happened. Without a swap I still return the first hit. With a swap I keep sweeping and return the last hit, which is the easternmost blocking sample and the one nearest pos1. That means a full sweep, which is cheap. If nothing blocks, the result is still null.

The flood timer stops on waterArea == null, on reaching endLevel, or when the area is no longer dynamic. A stop probably clears waterArea. A new flood replaces it with a new object, though, so the old timer never sees null and keeps adding levelStep to the new area next to the new timer. I capture the area each timer was made for and stop as soon as the field no longer refers to that same object. This covers both a stop and a replacement. It assumes waterArea is set before the timer is scheduled, so the captured reference is not null, which I should confirm. For fluctuation, the fluctuateTimer field is only cancelled by its stop method, so a second start needs to cancel any existing timer first, with a null check for the first run. The field's comment should say this.

There is also a timer on a 1000 ms delay and period whose run body is empty, so it fires every second and does nothing. Having it cancel itself on the first run stops it running forever. I still need to check what it was meant for. Clockwise outlines have to be filled properly by the polygon triangulation, and Polygon.setPositions has to rebuild its triangles. That work lies outside this class.

The tests should set an observer east of a ridge and look west, then check that the red part starts on the ridge's east side. For floods, they should start two floods in a row, with the second outlined clockwise, and check that after a short wait the elevation reflects only the second flood's own timer and that its square is drawn blue.